The long-press menu code for chat messages tests message status and local message type against bare integers, such as msgStats 1, 2 and 3 and localMsgType 0. Nobody reading these checks can tell what each value means. The same numbers are repeated across many send and receive item classes, so they are easy to get wrong and hard to change in one place. I want the meaningful status and type values to be referenced by name throughout the message items. Menu behaviour must stay exactly as it is today.

In MessageItem the menu builder compares msg.msgStats to 1, 3 and 4 to decide whether Collect and Reply are offered. Delete is offered when msgStats is not 1, the session is not Broadcast, and msg.localMsgType is 0. Judging by comments elsewhere, status 1 is a successful send. Status 2 shows the error marker, so it is probably a failed send. Status 3 is probably a received message, and localMsgType 0 marks a normal outgoing message. None of that is visible at the comparison sites. The same magic numbers recur in TextItemSend, MultiTPItemSend, RedPacketItemSend, CardItemSend, SoundItemSend and GroupShareItemReceive.

My plan is to reference named constants on ChatSessionMessage, the class that owns msgStats and localMsgType, rather than adding a separate enum. An enum would force every field read and persisted value to change type. Constants keep the int fields and any storage untouched, so the substitution is purely textual and behaviour-neutral. Those constants probably still need to be defined on ChatSessionMessage. They are MSG_STATS_SEND_SUCCESS for 1, MSG_STATS_SEND_FAILED for 2, MSG_STATS_RECEIVED for 3, and LOCAL_MSG_TYPE_SEND for 0. I'm leaving status 4 as a literal for now because I'm not yet sure what to name it. The comments suggest it may mean read, but I won't guess a name until I've confirmed that.

The key edge case is that each constant must equal the literal it replaces exactly. Otherwise the Delete condition, which is a not-equals check, and the Collect and Reply conditions would silently flip. A test should build messages with each status value and localMsgType across the session types Broadcast, Discuss, Group and Service. It should then assert that the menu lists from getSupportMenu and MessageItem are identical before and after. Other item classes in the project probably use the same literals and still need a look.